Attendance lists are organised by course and term instead of by class group. A lecturer with several groups of the same course sees one shared set of lists, and the list header shows the term and the hours, which doesn't tell the groups apart. Lists, the summary and the add-from-timetable entry should be scoped to a single group, identified by its course unit and group number. The header should show that group's number and class type. This lets lecturers keep attendance for each group separately.

Today `AttendanceListAdapter3` takes its callbacks as small action classes (`AddClickAction`, `AddFromTimetableAction`, `GotoSummaryAction`, `ListClickAction`, `AttendanceDeleteHandler`). The fragment builds each one around itself. For a header row, the adapter reads `headerItem.term.id` and `headerItem.hours` and passes them to `bindCourse`. That matches the old keying by course and term. The add-from-timetable and summary rows are `AddTimetableItem` and `SummaryItem`. The fragment now identifies the screen by a group id (course unit id plus group number), and the summary searches lists by that pair. So the header should bind `course`, `headerItem.groupId.groupNumber` and `headerItem.classType`, and the view-type switch should match `ListsAddFromTimetableItem` and `ListSummaryItem`. The numeric view types 6 and 7 stay the same.

I'm turning the callbacks into plain function types: `() -> Unit` for add, add-from-timetable and summary, and `(AttendanceList) -> Unit` for list click and remove. Wrapper classes for one-line calls add nothing. The fragment already has extension functions (`onAddItemClick`, `onAddFromTimetableClick`, `onSummaryClick`, `onItemClick`) that it can pass as lambdas. `onLongClick` stays a `Function1`. The fragment still passes `AttendanceDeleteHandler(this)` for remove, so that handler probably already implements `(AttendanceList) -> Unit`, and I need to confirm that. The remove button call becomes the `isRemoveButtonVisible` property. I need to check that the item view exposes it as a settable property.

A header without a course unit still throws at `courseUnit!!`, and I'm keeping that behaviour. `ListsHeaderItem` has to carry `groupId` and `classType`, and `bindCourse` has to accept a group number and a class type. Both need a look. Tests should pin down three things. The view types map to 2, 5, 6 and 7 for the four item kinds. A header binds the group number and the class type. Remove and click invoke their lambdas with the row's `AttendanceList`.